The ad handle passed to banner-created callbacks reads as a config holder with a `build()` step. Callers receiving a shown ad have no clear way to free it. The handle should expose the ad object it wraps and offer a release action, also reachable as `destroy` or `close`.

Today `AbstractBuilder` stores an `Object` named `config`, exposes it to subclasses through `getConfig()`, and declares an abstract `build()`. `AdConfig` hands an `AbstractBuilder` to `onBannerCreated`, so callers probably treat it as the live ad after showing. The naming misleads them: the stored object is the shown ad, not a config, and what they need is a way to tear it down, not to build. I'll rename the field and accessor to `target`/`getTarget()` and make `release()` the single abstract method. `destroy()` and `close()` stay concrete and just delegate, so each subclass implements teardown once. I won't make those two abstract or separate, because that would invite three diverging implementations.

Every subclass overriding `build()` or calling `getConfig()` has to move to the new names; those still need a look. Since `destroy()` and `close()` both reach `release()`, subclasses should probably tolerate being released more than once. A test should pin that `getTarget()` returns the constructor argument, and that `destroy()` and `close()` each call `release()` exactly once.